Scan-to-pay at a shop doesn't behave like the app's other payments. Its orders are kept in a separate list instead of the user's real orders. A texted verification code still seems to work after it has been checked once. A successful payment shows no receipt. The pay-way options may not even be loaded when the user confirms. We want scan-to-pay orders to appear among the user's orders with their amount and paid state. A code should be good for one check only. A paid scan-to-pay should open the pay-success screen showing the shop name, amount, chosen pay way, pay time and phone.

The current scan-to-pay test opens ScanCodePayActivity for shop 1 and asks for a code. It waits only for the obtain button's label to change, types 12.50, and tries a wrong code ("验证码错误"). Then it types the real code and expects "支付未完成". Last, it reads the order from server.settings.scanOrders as a Map keyed "S" plus the count, and checks uid, amount and paid. That ties the test to a scan-only order store that nothing else in the app sees. It also never checks the paid path or the pay way.

The need is to make scan-to-pay a normal order. The test should look the order up through the shared order model, server.orders.order(uid, id), and read typed fields (amount, paid) from OrderModule.Order instead of map entries. I take the id to be the current size of server.orders.orders, as the newest order. That is probably how the order module numbers orders, but I should confirm it before relying on it. The paid flow should land on the same pay-success screen as other purchases. There it should show the shop, a formatted amount, the pay way, the time and the phone.

Two tests now share the same setup, so I am moving it into a private helper, scanPay(amount). It opens the screen, requests a code, enters the amount and types the real code. It also waits for payment_option_layout to hold four children. Without that wait, a test could confirm before any pay way exists, and choosing the second option would fail. I considered keeping the wait on the button label alone, but the options load on their own timeline. The helper returns the activity with the real code already typed, so each test only adds what differs.

The unpaid test keeps the code the helper typed, read back with text(), and overwrites it with "x" to hit the wrong-code toast. It then restores the code and expects "支付未完成". After that it checks that the order amount is 12.5, that the order is unpaid, and that the screen is still open. It then confirms again and expects "验证码错误". That last step pins down the edge case: a correct code is used up by one successful check, even when billing answers unpaid. The test name changes to say it uses up the code.

The paid test types 8, taps the second pay option, and sets MMPay.setPaidForTest(true) before confirming. It takes the started screen and resets the flag right away so other tests are not affected. It waits until order_detail_pay_time is filled in. Then it asserts one joined string, "新街口便利店 ¥8.00 微信支付 " plus the phone, built from shop_name, pay_amount, order_detail_pay_cate and order_detail_phone. This ties the second option to WeChat pay and checks the amount is formatted to two decimals. I wait on the time rather than assert it because its value depends on when the test runs.

Imports change to match: ViewGroup, Screens.text, MMPay and server.OrderModule come in, and java.util.Map goes out. Outside this test, the scan order endpoint needs to write into the order module. It should take the chosen pay way, probably as a payId like the mobile and water orders now do. The code check should spend the code on success. The settings module's scanOrders may then have no users left, which still needs a look.